The trip-requirement upload function no longer compiles against the current networking library API. It still reaches the client through `DorleFen.instance` and builds its JSON parser with `GsonFactory.getGson()`. The library now exposes `DorleFen` itself as the object to use, and its parser factory as `GsonFactory.createGson()`. The sibling request code is being moved to the same API at the same time. This upload path needs the same treatment so the module builds again. Behaviour must not change: the same fallback error bodies, the same error parsing and logging, and the same results.

The upload function takes the library handle from `DorleFen.instance`. It looks up a request logger with `dorleFen.domains[request.domainIdentifier.key]`, and that logger may be null. It then parses JSON in four places with `GsonFactory.getGson().fromJson(...)`. Three of those parse a `NetworkError` from an `AirlineResponse` error body: the ServiceUnavailable fallback, the TooEarly fallback, and the branch built from an exception's `httpErrorCode`, `httpErrorBody` and `responseHeaders`. The fourth parses the success body as a `String` when the body is not passed through `toResponseBody`. Each parse is wrapped in a try/catch that logs with `Log.e` and yields null.

The library side now treats `DorleFen` as the object itself and names the factory method `createGson`. The repository and seat-map request classes are making the same two substitutions. The smallest correct change here is to bind `dorleFen` to `DorleFen` directly and replace each `getGson()` with `createGson()`. Everything else stays as it is: `domains` indexing, the logger's `domain` property and the fallback JSON strings. I could pull one Gson instance out of the parse sites and reuse it. But the method name now reads as producing a fresh instance, and the neighbouring files keep the call inline. Staying consistent with them keeps this a mechanical rename without any behaviour change.

The complimentary-upgrade fetcher also renames several client calls, such as `createHttpClient`, `getCacheKey`, `failures` and `isInRetryBackoff`. This file probably calls some of the same helpers further down, outside the parts I am editing. I need to check the rest of the function for the older client, backoff or URL helper names. I also need to confirm that `AirlineResponse` here still takes `errorBody` and exposes `tag` as this file assumes. Elsewhere, the fetcher moves from `errorMessage` to `errorBody` and reads `logTag`. If any of these calls are stale, the build will still fail.

A test should check two things. First, the ServiceUnavailable and TooEarly fallbacks still decode into a `NetworkError` with code "503" and the same message. Second, a malformed error body still gives a null error after logging, rather than throwing. A success case that parses a string body would confirm the `createGson` path too. Beyond that, a clean compile of the module is the main check.